Window records can be inserted, updated and deleted, but nothing reads them back, so callers cannot load the saved windows. I want a suspending read that returns every stored window sorted by id ascending, giving the same order on every call. It should be cancellable with the calling coroutine and should not run inside a write transaction, matching how app-white and game records are already listed. An empty table should give an empty list.

Right now WindowsDao only writes. The array, list and single insert, plus update and delete, each go through CoroutinesRoom.execute with the transaction flag set to true and a per-operation helper object. There is no query method, and the WindowsWriteDao interface declares none. That interface needs the list-returning suspend method so the DAO can override it. Once it is declared, WindowsDao must implement it or it will not compile.

I'll follow the read pattern that AppWhiteDao and GameDao use. Acquire a RoomSQLiteQuery for "select * from windowsentity ORDER BY id asc" with a bind count of 0, since the SQL has no placeholders. Then call CoroutinesRoom.execute with the transaction flag false and a signal from the top-level createCancellationSignal, not the DBUtil one. The other DAOs are moving to that same signal source. A new list-query helper turns the cursor into entities. I still need to check that it closes the cursor and releases the statement, because I'm relying on it for that. I'll sort on id ascending, like the app-white list. A timestamp sort, as accounts and games use, would be harder to keep stable, since GameDao notes that rows with equal timestamps have no defined order.

The write helpers across the DAOs are being renamed from Callable names to Task names, except the app-white list insert, which becomes WindowsBulkInsert, so I'll point the Windows calls at Task names. The update helper ends up as WindowsHandleTask, and that naming is unclear to me. Tests should insert windows with ids out of order and check they come back ascending. They should also check that an empty table gives an empty list, and that the earlier writes still land.